Completing a task from the list widget's check mark does not show up on the widget until a widget update is explicitly requested. The widget should redraw on its own after the completion, the same way it does for changes made in the app.

AccountTaskRunner.withAccountData hands the future returned by store.applyToAccount to AccountDataFuture and returns it. Nothing else happens when that write finishes, so the CompleteTaskWorker's completion reaches storage silently. The widget test has to broadcast an update to see the check take effect. The app's sync event bus (a ContactsDatabaseHelper, an unclear name) already hears of completions from TDLTasksApi, and widget kind 17 is meant to redraw when it publishes. So the fix is for the runner to publish a SyncEvent with SyncOperation.COMPLETE_TASK for the account key once the write's future completes.

I keep the one-argument constructor and treat a null bus as "publish nothing", so existing callers keep working unchanged. AppWorkerFactory passes syncEventBus from the app component. WidgetUpdaterParams also needs to carry the bus so kind 17 can subscribe to it.

The listener runs on new uv(5); what that executor is still needs a look. The listener is attached to the write future, so it probably fires whether the write succeeded or failed. The test should drop both explicit update broadcasts and assert the added and completed tasks appear anyway.